The click listeners route every string construction through a small `util.Strings` helper, `Strings.builder(...)`, where a plain `StringBuilder` would do. That adds an extra dependency and an extra indirection for nothing. The listeners should build their strings with the standard library, and their behaviour should stay the same.

In the share-app listener, the invite text is built by calling `Strings.builder` with the fixed prefix, appending `activity.getPackageName()`, and calling `toString()`. The rate-app and theme listeners use the same helper in the same way. The file-saving ones pass `Strings.builder("img")` into `FileNameUtils.buildFileName`. Every call site then appends or hands the result to code that treats it as a builder, so the helper probably just wraps `new StringBuilder`. I'll confirm that before swapping, so the output text and file names don't change.

The fix is to replace each call with `new StringBuilder(...)` and drop the `util.Strings` import. One subtlety: `buildFileName` must accept a `StringBuilder`. If `Strings.builder` returns some other type, that signature needs a look. Once no caller remains, I need to check whether `util.Strings` itself can be deleted. A test should pin the exact share text, ending in the package name, and the "img…" file name format.